The generated GraphQL fragment classes, ReadingStatisticsFragment among them, call the Apollo runtime through one-letter names. Examples are ResponseField.h and ResponseField.e, reader.h and reader.a, and Utils.b. From the call site nobody can tell that a field is declared as a string or an int, or that a read pulls an int, or that the constructor check is a null check. That makes the field tables and mappers hard to review, and the comments already say that a reorder or a swapped index is easy to miss. The fragments should use the runtime's descriptive API names, and their behaviour should stay the same.

ReadingStatisticsFragment builds a fields array of five ResponseField entries: __typename and four int counters (totalDays, totalTimes, totalDuration, booksCount). The first is made with ResponseField.h and the rest with ResponseField.e. The constructor guards typename with Utils.b and a "__typename == null" message. The mapper reads index 0 with reader.h and indexes 1 to 4 with reader.a, then passes the values to the constructor in field order. Nothing in the logic is wrong. The problem is that the type of each field and each read is hidden behind letters. A reviewer checking the comment's warning about swapped int counters has to know from elsewhere that h means string and e means int.

The fix is a straight rename at each call site: forString and forInt for the declarations, readString and readInt in the mapper, and checkNotNull in the constructor. Arguments, indices, order and messages stay exactly as they are. That way field order, nullability flags and the "__typename == null" text are all unchanged. I am not reordering fields or adding wrappers, because the comments tie the array order to map() and the constructor, and any reorder would have to be repeated in all three. The sibling fragments need the same renames, including forBoolean, forCustomType and forDouble where they declare those types. Where a file imports the internal types under short names such as o_2 or k_2, the imports have to point at Utils, ResponseFieldMarshaller, ResponseReader and the rest. The marshaller code in this file probably uses the old writer names as well and needs a look.

A test should take a ReadingStatisticsFragment through marshal and map and check that each counter comes back in its own slot. It should also check that a null __typename still fails with the same message.